When a push-notification listener removes itself (or adds another listener) from inside its own callback, delivery of that push breaks, and the other registered listeners may not receive it. Every listener registered when a push arrives should get it, and the change should affect only later pushes.

notifyPushNotificationEvent locks mReceivePushNotificationListenerSet and iterates the LinkedHashSet directly. Java monitors are reentrant. So if removePushNotificationReceiveListener or the add method synchronizes on the same set, which I still need to confirm, a listener that calls it on the dispatching thread is not blocked. It changes the set in the middle of the loop, and the iterator then throws ConcurrentModificationException. That skips the remaining listeners and sends the exception back to whoever delivered the push. The existing comment only covers calls from other threads, which do wait for the loop to finish.

The fix is to iterate over an ArrayList snapshot and keep the lock. I am not switching to CopyOnWriteArraySet, because it would change the set's type for every other use, and a snapshot taken per event is cheap. I am not using Iterator.remove either, because the listener has no access to the iterator, and adds would still fail. With the snapshot, a listener removed during the loop still gets the current push, and one added during the loop first sees the next push. I will note this in the comment. The test should register a listener that removes itself on its first message, alongside two other listeners. The first push should produce three deliveries and a second push should produce two more.